Several test classes each carry their own private copy of the same small helpers: one reads the latest toast's text, one looks up a string resource, and one lets a second of the main looper's clock pass so delayed screen work can run. The copies have drifted. One wraps the toast text in String.valueOf and others return it raw, so a missing toast reads differently from class to class. I want one shared definition that every test uses, and toast checks that behave the same and do not throw when no toast has appeared yet.

Right now FinanceJobsTest defines its own later(), which idles the main looper for one second, and its own toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf. MineServiceJobsTest, MineMenuTestBase, HomeJobsTest and LoginJobsTest each declare a toast() as well, and some also declare str(id) or later(). Those other copies return the shadow's text directly, which is null when no toast has been shown. The behaviour depends on which class a test lives in, and the duplication is how it drifted.

All of these classes extend AppTestBase, directly or through MineMenuTestBase. So the helpers belong there as public static methods: toast(), str(int) and later(), with imports for Duration and ShadowToast. I could have moved FinanceJobsTest's String.valueOf version up instead. I decided not to, because returning "null" as a string hides the real absence of a toast and makes an assertEquals failure confusing. The base toast() returns the raw value, null included, and each call site handles the null.

That choice forces the call sites to change. In FinanceJobsTest, expressions like toast().equals(string(R.string.submitSuccess)) now throw a NullPointerException inside waitFor whenever the poll runs before any toast exists. I flip each one to string(...).equals(toast()), which is simply false until the toast appears. This covers the recharge, withdraw, currency exchange, transfer, buy and company arrears flows. FinanceRulesTest gets the same treatment for the "Wrong pay password" and topperLevel checks. The startsWith("Insufficient balance") checks in FinanceRulesTest and ShopJobsTest cannot be flipped, so those wrap the value in String.valueOf(toast()) at the call site. The plain assertEquals(string(R.string.payPass1), toast()) already handles null on its own.

I also delete the local copies in every subclass. If I left them, they would hide the base method and the inconsistency would stay. FinanceJobsTest keeps its own string(int) helper, since it is used widely there and behaves the same as str. Removing it is not needed for this work. MineServiceJobsTest drops its str along with its later and toast, and so does LoginJobsTest with its toast and str. After the removals, the ShadowToast imports in those subclasses may be left unused, so I should check them and the RuntimeEnvironment imports for leftovers. HomeJobsTest keeps a string helper with format arguments, which is separate and can stay.

One thing to check is that later() in the base class means the same as the two copies it replaces. Both idled the main looper for Duration.ofSeconds(1), and the base version does the same. MineServiceJobsTest used fully qualified names and FinanceJobsTest used imports, but the call is identical, so any delayed finish or activity launch after a toast keeps its timing. The base later() uses shadowOf and Looper, so AppTestBase needs those to resolve. Its existing imports should be confirmed.

As for verification, the existing tests are the check. Every flow that waits on a success toast should still pass, and a test that starts polling before its toast appears should now wait rather than fail with a NullPointerException. The toast assertion in the member upgrade test should still compare the exact text of the payPass1 string.